The title bar calls utility helpers with cryptic one-letter names, DHCC_ScreenUtils.n and DHCC_CommonUtils.G. You cannot tell what they do without opening them. The helpers should have descriptive names so the title bar code reads plainly and stays maintainable, with no change in behaviour.

The title bar constructor sizes the status-bar spacer from DHCC_ScreenUtils.n(context). It builds the back icon by passing the back drawable and the black title colour to DHCC_CommonUtils.G. The comments around these calls have to explain what the calls do, because the names don't. From how the values are used, n probably returns the status bar height, and G probably applies a colour filter or tint to a drawable. I'm renaming them getStatusBarHeight and tintDrawable. The same effort is renaming other cryptic helpers, such as the CommonUtils methods used for error uploads, Base64Utils.d and ColorUtils.g. So this file only needs its two call sites updated. The helper bodies keep their signatures.

Every other caller of the old names across the project needs a look, so nothing is left calling a removed method. Since this is a pure rename, a test should pin down unchanged output. The spacer height should equal the status bar height, and the back icon should still be tinted title_font_black with intrinsic bounds.